In LocalVideoActivity, the local variable that holds the SelectLocalDialog in both showFileMenu and onRightClick is named autoTabLayoutDialog. That name suggests a tab-layout dialog, which is not what the object is, so anyone reading the file-menu or cache-size code is misled about what it builds. Please rename the variable in both places to something that describes the selection dialog. It should be a readability cleanup only: the title, items, initial selection, callbacks and showing of the dialog must all behave exactly as they do now.

Both showFileMenu and onRightClick create a SelectLocalDialog, set a title, add items built with StringDecoder.decode, set a selection and a callback, and then call show. showFileMenu starts at selection 0 and uses an anonymous SelectCallback<String> whose onConfirm switches on the position. onRightClick starts at cacheIndex and passes a CacheSizeListener. Both store the dialog in a local called autoTabLayoutDialog, which names a kind of dialog this code never uses. That is the whole problem: the name is misleading, not the behaviour.

I'll rename the local to selectDialog in both methods, because it matches the type, SelectLocalDialog, and the SelectCallback it is wired to. I thought about pulling the shared setup into a helper, since the two methods follow the same pattern. But their item lists, starting selections and callbacks differ, and a helper would change the structure for a task that only asks for clarity. So I keep the change to the name. Each variable is local to its own method, so there is nothing to clash with or shadow.

Every use of the old name has to change together, or the code won't compile. In showFileMenu that means the constructor line, setTitle, addItems, setSelection, setCallback and the show call near the end of the method, which sits after the anonymous callback and is easy to miss. In onRightClick it is the same run of calls. The StringDecoder.decode arguments, selection values and callback objects stay exactly as they are. No test should need to change. Any check would confirm that both dialogs still open with the same title, items, initial selection (0 for the file menu, cacheIndex for the cache menu) and callback, and a clean compile shows no reference to the old name was left behind.